When the onboarding observer finds no logged-in user, it is meant to sign the user out of Firebase Auth and then check whether onboarding was seen. Today it does that through an unclear call rather than the ordinary Firebase Auth sign-out, which is hard to read and to check in tests. The no-user path should plainly clear the Firebase Auth session.

In OnBoardUserObserver, the no-user branch (the comment says "With no user, fall back to the onboarding-seen check") first calls g.g.a.d.a.y(g.g.c.c0.a.a).e() and then fragment.checkOnBoardingSeen(). The intent is probably a Firebase sign-out, but the call's meaning is unclear. It does not read as FirebaseAuth and cannot be checked against the Auth state that the sign-up and log-in tests reset with FirebaseAuth.resetForTests(). I want the branch to say what it does.

I am replacing it with FirebaseAuth.getInstance().signOut() and adding the com.google.firebase.auth.FirebaseAuth import. I leave the other branch, which navigates to the verify-last-step fragment, and the checkOnBoardingSeen call unchanged. Other places that sign out the same unclear way probably deserve a look. A test should pin down two things. After the observer sees no user, FirebaseAuth.getInstance().getCurrentUser() is null even if an account was signed in before. The onboarding-seen check still runs afterwards.